Building a level leaks native memory. Every Box2D shape the level creates (PolygonShape, CircleShape and the level outline shape) is handed to a body or a WBox and never freed. Because the shapes are native objects, the leak grows each time a level is loaded or restarted. The shapes should be released once the fixtures that use them exist, without changing how the level plays.

Box2D copies a shape's geometry into the fixture when the fixture is created. After that, the Java PolygonShape or CircleShape object is only a handle to native memory that nobody frees. In LevelB2 there are several such shapes. The trapezoid's `shape` is passed to a WBox. `c_shape` is set through setC_shape and then used in createBox. `shapeLevel` is used for the downAge fixture. The plank `shape` is reused in `fd` for every plank up to plank3. The fix is to call dispose on each shape right after its last fixture is created.

The risk is disposing too early. I need to put each dispose after the final createFixture or createBox that reads that shape. For example, `fd` still points at the plank shape until plank3 has its fixture. I should still check that WBox copies the shape in its constructor rather than keeping it for later use. The other Level classes have the same pattern and need the same treatment. A test should load and restart the level several times and confirm that bodies behave the same and nothing crashes from using a disposed shape.